The device sleep-plan code (listing, creating, editing and deleting scheduled shutdown plans, plus the sleep on/off switch) reaches the device-settings API client through a `getSInstance()` call. That call no longer matches how the client exposes its shared instance, so this code stops compiling against it. Every sleep-plan request should go through the client's shared instance in the form the client now offers, and behave exactly as before: same endpoints, same request bodies, work on the io scheduler, results on the main thread. Otherwise the shutdown-schedule settings cannot be built or used.

Each public method in DeviceSleepPlanCore starts its request chain by calling `DeviceSettingApiClient.getSInstance()`. There are five such methods: `getSleepPlanList`, `createSleepPlan`, `editSleepPlan`, `deleteSleepPlan`, and the switch call that builds a `SleepPlanData` and sends it through `sleepSwitchSetting`. The client probably now exposes its singleton as a Kotlin property named `sInstance` rather than through a Java-style static getter. If so, explicit getter-call syntax does not resolve from Kotlin, and the chain breaks at its first link.

The narrowest fix is to read `DeviceSettingApiClient.sInstance` as a property at each of the five call sites. Everything after it stays as it is: the request objects, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the callbacks, and the `enable` mapping of true to 1 and false to 0. There is another route: annotate its accessor or add a `getSInstance()` function so old callers compile unchanged. I'd rather not add API surface only to keep an older call syntax, and property access is the normal form from Kotlin. Java callers of the client may still need a static accessor, so I still need to check how other code in the project reaches it. Any remaining `getSInstance()` uses in other Kotlin files need the same change.

Behaviour should not change, so a test can stub the client and check two things for each method: that it hits the same endpoint with the same request body (`CommonSNRequest`, `DeletePlanCreateData` with `sn` and `period`, the bean itself), and that callbacks arrive on the main thread. The switch path is worth a specific check that `enable` still maps to 1 and 0.